When the Wi-Fi connect screen fills in the current network name, it always drops the first and last characters. The platform can report an SSID without surrounding quotes, and then real characters are lost. The prefilled name should match the actual network name whether or not quotes are present.

In `ConnectWifiActivityV2`, the polling code reads `curSSID` from `WifiInfo.getSSID()`. It returns early only for `WifiManager.UNKNOWN_SSID`, then unconditionally calls `substring(1, length - 1)`. That assumes the name is always wrapped in double quotes. The existing comment already admits that an unquoted SSID loses real characters. A very short value would also be a problem: a one-character string gives an invalid substring range, and an empty one throws. The fix is to strip the quotes only when the string is at least two characters long and both starts and ends with a double quote. Otherwise the value is used as-is.

I'm keeping the guard local and not writing a general unquote helper, since this is the only spot in the file that handles it. The later comparison against `mLastSSID` and the field update stay as they are. Tests should cover four inputs: a quoted SSID (becomes unquoted), an unquoted SSID (unchanged), a lone `"` (unchanged, no exception), and a name with a quote on only one side (unchanged).